The stage ticker's per-frame event and elapsed-time field are reached under several inconsistent names across the view code: signal/tickEvent and elapsed/deltaTime/elapsedMs. LandscapeView still uses the old ones, so its pan/zoom transform animation no longer matches the ticker's API. It should work against the ticker's single current names.

Today LandscapeView subscribes `onStageTick` through `ticker.signal` when a transform animation starts. It unsubscribes in `finishTransformAnimation`. Each tick it advances the phase by `ticker.elapsed` multiplied by `transformAnimationSpeed`. The ticker now exposes the event as `onTick` and the per-frame time as `deltaMs`. ParticleManager and RainbowBox are being moved to those names, so LandscapeView has to follow or it will not build. I'm renaming the three uses in place rather than adding a local alias. An alias would keep a second name alive, and removing that drift is the point.

The add and remove calls must both target `onTick`. If they point at different fields, the listener leaks and keeps firing after the animation ends. I'm keeping the float cast on `deltaMs`. RainbowBox reads the field into a long, and I still need to check its exact type. The phase still clamps at 1 with a final frame applied. A test should confirm that an animation reaches its exact end transform and that no listener remains afterward.